The view binder classes for our activities and adapters are full of redundant casts. Every lookup wraps a call that already returns a View in a (View) cast. Every field assignment casts to the widget type by hand, even though the binder's cast helper already yields the field's type. This leaves imports that exist only for those casts, and the code trips lint and IDE warnings. I want these binders cleaned up so each binding reads as a plain lookup and assignment. Binding and click behaviour must not change.

In ReplyEditActivity's binder, each field follows the same two steps. First, `finder.findRequiredView` is called and its result is cast to View, which it already is. Then `finder.castView` is called and its result is cast to ImageView, TextView, EditText or Button before being assigned to `target.imgBack`, `tvTitle`, `edtReply` and `btnSend`. `castView` is probably generic in its return type, so the assignment target already fixes the type. That makes the explicit casts noise, and the android.widget imports exist only to support them. The same pattern repeats in EventListActivity, EventMemberActivity, ConversationMemberActivity, MySubListActivity and the order adapter view holders. I'm cleaning them together so they stay consistent.

I'll drop both casts on every line and remove the widget imports that no longer have a use. In the list-based binders that includes the PullToRefreshListView import. I considered keeping the casts and only suppressing warnings, but that keeps the clutter and hides future real warnings. The type check doesn't disappear: `castView` still does the conversion, so a view of the wrong type should still fail at bind time. It probably fails with the descriptive field message rather than a bare ClassCastException, though that is worth confirming in `castView`. The click wiring stays as it is: the `DebouncingOnClickListener` instances, `onBackClicked`, `onSendClicked`, and the comments about debounced send and back taps.

For imports, I'll remove a type's import only where no remaining reference needs it. Files that still name a type elsewhere keep that import. Other binders beyond these may need the same treatment, and I'll check each one compiles cleanly. A test or manual check should confirm that each activity still binds every field to the right view and that back and send still fire through the debounced listeners. It should also confirm that a mismatched view type still fails during binding.